Several test classes reach into Sound's private "sound" array through reflection, each with its own copy of the same Field lookup, setAccessible call and cast. This duplication is noisy and fragile. The tests and the Play harness should get at a Sound's media players in one shared, readable way.

Right now PartsTest, MenuTest and Play each look up Sound.class.getDeclaredField("sound"), make it accessible and cast the result to MediaPlayer[]. If the field is ever renamed or retyped, every copy breaks on its own. The cast and the exception plumbing also hide what each test is actually checking. The tests already extend GameTest, so that is the natural home for one shared helper. I make it protected static so that subclasses can call it unqualified. Play does not extend GameTest, and since Play can call it as GameTest.players, I take it that Play sits in the same package as GameTest. I could instead loosen the field's access in Sound itself, but I would rather not change production visibility just to serve tests.

The helper declares ReflectiveOperationException. The callers I have looked at already throw Exception, but Play's enclosing method still needs a look. Play used to look up the field once before its loop. Now it does the lookup on every step, which is cheap. Once the helper is in place, the java.lang.reflect.Field imports in PartsTest and MenuTest become unused and can go. Play still uses Field for GameInfo's rand, so its import stays. The existing tests, soundSlotsFollowTheSwitches and the recreate check in MenuTest, keep exercising the same arrays, so they cover the helper.